The rects helper for the custom spanned grid layout ignores the layout manager's orientation. It always treats the grid as horizontal, so vertical grids seed the wrong free rectangle and measure available space along the wrong axis. Vertical and horizontal grids should each lay out correctly.

Right now both the init block and the availableSpace getter test whether Orientation.VERTICAL equals null. A constant is never null, so that check is always false and the horizontal branch always runs. The initial free rect is therefore Rect(0, 0, MAX_VALUE, 0), and the available space is height minus the top and bottom padding, even when the layout manager is vertical. For a vertical grid, span sizing should come from the width and the free area should grow downward.

The check the code clearly means is whether layoutManager.orientation is VERTICAL, so I'm using that same comparison in both places to keep them consistent. Since orientation is read when the helper is constructed, a change of orientation probably needs a new helper; that still needs a look. The odd cameraWorkaround field is unclear and I'm leaving it alone. A test should build a vertical and a horizontal manager and assert the initial rect and availableSpace for each.